After a payment, the action bar info view on the result screen shows the refreshed balance and then a longer status text. That longer text stays squeezed to the width measured for the shorter one and never reaches full size. The status text should be re-measured and drawn at full size, and a test should catch any regression.

ActionBarInfoView recomputes its text measurements from the current measured width and height when the text changes, then only invalidates. In a wrap-content layout the wanted width depends on the text, so a longer string keeps the old, narrower bounds and the paint shrinks. The view should request a layout so onMeasure runs again and the text can be drawn at full size. I'll add that call in the view next to invalidate().

To test this in PaymentsTest, I wait until the view's mTextPaint text size equals the account_state_text_size_max dimension. BaseActivity keeps the last status text in a static field, sLastStatusText. That value would carry over between tests and change what the next test's action bar starts with. So AppTestBase's teardown, next to the other singleton resets, should clear it through ReflectionHelpers.setStaticField, because the field is probably private. Then each test starts with no remembered status.